The generated page code that renders the action bar keeps casting the toolbar variable to EPASSToolbarItems before it calls hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml. It does this even right after an instanceof check. The variable can probably already be used as that type, so the casts are noise. They make these toolbar blocks harder to read, and the pattern repeats across many pages. I want the redundant casts gone while the left and center toolbar sections render exactly as they do today, including when no toolbar is present.

In this file the action bar is built in two places: the path guarded on IS_DHTML and the path tied to frameworkTableSuppress. Each place first tests actionBarSBC instanceof EPASSToolbarItems. It then casts actionBarSBC to EPASSToolbarItems to ask hasLeftButtons or hasCenterButtons, and casts it again to print toLeftHtml or toCenterHtml between the fragment writes. A sibling page notes that its variable is declared as EPASSToolbarItems, so there the instanceof test only rules out null. I still need to check that actionBarSBC is declared that way here, or as a type that exposes these four methods. If it isn't, dropping the cast won't compile.

I'll call the methods directly on actionBarSBC and keep the instanceof test exactly as it is. That test still does real work. It is false for null, and that is what skips the left and center sections when there is no toolbar. Swapping it for an explicit null check would express the same thing. I'd rather change only the casts, so the condition stays the same, short-circuit order included, and the fragment writes around it are untouched. The same edit applies to the other pages that render toolbars this way, with variables named items, a_toolbar, tb, toolbar and atbItems.

A test should render a page from each path three times: with left buttons, with center buttons, and with a null toolbar. It should check that the output is byte-identical to the current output, and that the null case emits neither section and throws no NullPointerException.